Some local variable names in the gallery overlay view say nothing or mislead. The scale9 grid taken from the value object is called bmpObj, as if it were the bitmap. The frame width used to turn fractional layout values into pixels is called ux. I want names that say what each value holds, so the layout and drawable code reads correctly. Behaviour must stay exactly the same.

In the drawable branch, the code reads the "imageScale9Grid" property from vo into a variable named bmpObj. It then passes that variable, together with bmp, to FREObjectUtils.getDrawableFromBitmap. The name suggests a second bitmap, which is wrong, so I'll call it scale9Grid. In the layout method, mController.getFrameWidth() is stored in ux. That value is used to scale x, y, width and height when each lies strictly between 0 and 1. The existing comment already says all four scale by the width, not the height, so frameWidth is the honest name. I don't want a name hinting at separate horizontal and vertical units.

This is a pure rename inside method scope, so there are no callers to update and nothing leaves the method. I'll keep the open interval checks, the truncating casts and the comments exactly as they are. Related renames across the gallery code clear out other vague locals and parameters at the same time, but none of them touch this file. A test would only need to confirm that nothing changed. A fraction such as x = 0.25 on a 1000-pixel frame still becomes 250, and values of 0, 1 or more pass through untouched.